The clock tag edit dialog still relies on the project's own null-check helper and its own lazy-value holder. Neighbouring classes, such as the date format dialog, the timer service and the pomodoro popup view, are moving to the standard Kotlin runtime equivalents. That leaves the codebase with two parallel sets of helpers. I want this dialog to use the standard Kotlin runtime types for parameter and expression null checks and for its lazily created color adapter. Its behaviour should stay the same. This keeps the dialogs consistent and lets the local wrappers eventually go away.

Today `ClockTagEditDialog` guards its constructor argument and `setTagInfo` with `Preconditions.checkNotNullParameter`. In `t()` it checks the drag container with `Preconditions.checkNotNullExpressionValue`. Its `colorAdapter` field is typed as a local `LazyValue`. The method names already match Kotlin's `Intrinsics` API one for one. The sibling dialog and the timer and popup classes are being switched in the same way. So the least surprising move is to call `kotlin.jvm.internal.Intrinsics` directly and type the field as `Lazy`. Keeping a thin local wrapper would only preserve the duplication this work is meant to remove. The decoded message strings passed as the second argument stay as they are, so the failure messages do not change.

Alongside this, several imports move. `Preconditions`, `LazyFactory` and `ColorItem` now come from the `unnamed` package, and `lang.LazyValue` becomes `lang.Lazy`. `LazyFactory.lazy(...)` must now hand back something assignable to the new `Lazy` field type; that probably comes with the other files. One thing still needs a look: I would be importing both `kotlin.Lazy` and `lang.Lazy`. Two single-type imports with the same simple name will not compile, so one of them has to go, depending on which type `LazyFactory` actually returns. The `unnamed.Preconditions` import is probably unused after the swap, but I'll check the unshown parts of the class before dropping it.

Callers of `colorAdapter` that use `getValue()` should keep working if the new type exposes the same method, and I'll verify that. A test should pin down three things. Constructing the dialog with a null activity still throws the same null-parameter exception. `setTagInfo(null)` throws likewise. A non-null `TagInfo` is stored unchanged. The adapter should be created once on first access and reused afterwards.